The JVM object extensions cannot be fully translated yet. instance? needs instanceof, whose operand is a constant-pool class index. The opcode helper only builds instructions with no operand or a jump offset, so index-taking instructions without a shared pair in _175 cannot be written.

Today Opcode covers two kinds of opcode that have no pair in _175. The first is an instruction with no operand, built from the estimator of _175._17. The second is a jump, whose pair from _175._35 keeps the estimator as it is and wraps the writer maker in a new Opcode(base[1], opcode, true). instanceof fits neither kind. Its operand is a U2 pool index, which is the shape _175._30 already handles for the indexed instructions it covers. I want a sibling of jump, taking the estimator and writer maker from _175._30 in the same way, so that the _175 pair looks exactly like the ones _175 builds itself.

The difference is the operand. The writer maker of _175._30 is applied to a U2, while callers such as the class-indexed helper in ObjectTranslations have a plain index. So I compose the Opcode wrapper with the U2 conversion of _169, using _220.Compose, instead of making every caller convert the index. The class comment also needs to list this third kind.

A test should check that instanceof on a class emits the opcode followed by the two-byte index. It should also check that the size estimate matches the bytes actually written, for small and large pool indices alike.